When a company taps a talent's row in the talent search list, the test only checks that the résumé that opens has her name. It should also confirm that the row's salary, city, requirement and experience match the opened résumé, and that the résumé shows as already saved by that company.

Today the talent search test clicks 李娜's row, checks that ShowResumeActivity was started, and waits only for "李娜" to appear on the résumé screen. That would still pass if the list row and the résumé disagreed, or if the saved state were not carried over. I want the test to show that what the list promises is what the résumé delivers. For each of money_tv, work_city, work_req and jingyan, I read the row's text and wait until some text on the opened résumé ends with it. I use endsWith, not equality, because the résumé puts labels before its values, for example "期望月薪    3000-5000".

I also check that the edit_info icon was created from sc_yellow, meaning the company has her résumé saved. The fixture probably treats her as a favourite now. That fits the ShowResumeActivityTest change, where the first click cancels the save and the saved list ends with two entries, 王强 first and 李娜 second.